Several Robolectric activity tests each read a TextView's text from an activity by hand, casting the view and calling getText().toString(). SingleChatActivityTest even keeps its own private helper for this. The aim is to remove that repeated boilerplate so the assertions are shorter and all read text the same way.

Right now GroupChatTest checks the team name by casting group.findViewById(R.id.textView_groupchat_name) to TextView and converting its text to a string. MainActivityTest does the same for the single chat name. RegisterActivityTest's info helper repeats the pattern, and SingleChatActivityTest has a private text(SingleChatActivity, int) doing exactly this. TestApp already has a static text helper for reading from a row view, and every test imports it statically. So the cleanest fix is an overload in TestApp that takes an Activity and an id. Lifting SingleChatActivityTest's private method to the shared class would do the same job. Adding the Activity overload there serves every caller and keeps both helpers in one place.

Then I replace the casts in the callers and delete the private helper in SingleChatActivityTest, since it would otherwise shadow or duplicate the shared one. I also drop the TextView imports that no longer get used. In GroupChatTest the RecyclerView cast stays, so that import remains. The assertions and expected strings are unchanged, so the existing tests passing unchanged is the check that nothing broke.